The Robolectric test harness can find and click a node only by its own text. The new download-job tests also need to press an unlabelled icon button that sits beside a labelled row, such as a row's delete icon, and to press a dialog's confirm button. The harness should offer a way to click these from a test.

StartHarness already walks the semantics trees of the attached roots through attachedRoots(). An existing helper just above returns false when nothing matches. The download tests need to act on nodes that carry no text. I don't want to add test tags or content descriptions to the screens. Instead I'll find the target by position. I gather every node whose config contains SemanticsActions onClick, in depth-first order across all roots, which I take as screen order. I pick the clickable right after the first one whose describe() output contains the label. With a null label I pick the last clickable, since a dialog that opens later probably gets the last root and places its confirm button last.

Edge cases: the label may match nothing. The match may be the final clickable, so nothing follows it. The list may be empty, in which case null gives index minus one. All of these return false. I invoke the action and return true only when it reports TRUE. A test should pin down two things. Deleting a saved track via the icon after its title removes it. Confirming with a null label completes the dialog.